In TradeController, the anonymous listener callbacks for the reader's PBOCStop and related operations declare their onError parameters as arg0 and arg1. These names say nothing about what is passed. Rename them so readers can see at a glance that one is an error code and the other an error message. Behavior must stay exactly the same.

TradeController creates several anonymous listeners, including a number of PBOCStopListener instances passed to reader.PBOCStop when isIcCard is true. Each overrides onError(int arg0, String arg1), and every one of those bodies is empty. The int and String are almost certainly an error code and a message. The placeholder names hide that, and they make it harder to add logging or handling in these callbacks later. I am renaming the parameters to errorCode and errorMessage in every onError override in this file, which is five places around the card-stop and close paths.

A parameter rename changes no signature, so the overrides still match the listener interfaces, and no caller or other file needs to change. I am not adding logging or error handling in the empty bodies. That would change behavior, and this task is only about clarity. Since the only effect is a name change, no new test is needed. A normal compile is enough to confirm that every override still binds to its interface method.